The SSO login utility and the agreement-rule view model now expose their state as Kotlin properties rather than getter and setter methods. The ad SSO login fragment still calls the old methods, so it no longer fits the API. It should read the SSO data through `ssoLoginData` and assign the policy list as a property, with login behaviour unchanged.

Right now the fragment does three things through method calls. It builds `accountSdkRuleViewModel` lazily and, when `adLoginSession.agreementName` is non-empty, calls `setAccountPolicyList` with a single `AccountPolicyBean`. It reads `AccountSdkLoginSsoUtil.getSsoLoginData()` once when the history view is set up and again in the login button's click handler when `page == 0`. Because those members are becoming properties, I switch to `accountPolicyList = ...` and `AccountSdkLoginSsoUtil.ssoLoginData`. The router, the SSO activity, `ScreenSsoFragment` and the other ad fragments need the same edits so that every call site matches.

The behaviour that matters is the re-read on click. The comment relies on the SSO data possibly having gone away after the screen was shown. If the data is null, the screen closes. So `ssoLoginData` probably needs to be a computed getter rather than a cached value, and that still needs checking on the utility side. Both null checks that call `finishActivity()` stay as they are. A test should make the SSO data disappear before the click and confirm the activity finishes, and it should confirm that the policy list is set only when an agreement name is present.